Paging lists (lyrics, messages, saved words) break when pulling for the next page fails. If the network is down at that moment, the loading footer never closes, and because the page number has already moved on, the next pull skips a page. Separately, a list that first loaded short and showed "no more data" keeps saying so after a later reload returns a full page, so the user cannot page further. A failed pull should close the footer and ask for the same page next time, and a full reload should offer more again. Tests should cover both cases.

Today `loadMoreData` in `SaveActivity` and `MsgActivity` increments `page` before sending the request. Only the success path does anything: it adds the rows and calls `finishLoadMoreWithNoMoreData` when fewer than 20 come back. When the request fails, nothing runs. The footer stays in its loading state, and `page` stays advanced, so the next pull asks for the page after the one that was lost. The fix in those screens is a failure branch that runs on the UI thread, puts `page` back by one and calls `finishLoadMore(false)`. I keep the increment-before-request order, since the comments already describe it and it keeps the request code simple, and undo it on failure.

The second problem is the no-more-data flag. In `MsgActivity`, a reload that returns fewer than 20 items sets it, and a later reload that returns a full page never clears it. A full first page needs to call `resetNoMoreData`. The lyrics tab probably has the same issue when it reloads on resume. That still needs a look in its fragment, and the test should hold it to the same rule.

In ContentJobsTest I want one helper, `failToLoadMore`. It sets `networkFault` to `OFFLINE` and records how many entries `sentRequests` holds. It then triggers `autoLoadMore` and waits until a new request has actually gone out, so the failure really came from that pull. Next it waits for the layout's `RefreshState` to return to `None`, which is what `finishLoadMore(false)` should produce, and finally clears the fault. Each paging test calls the helper before the normal `loadMore`. The check that still expects the second page (25 rows for lyrics and words) then proves the same page was requested again. If the page had been skipped, the test would see too few rows or an early end.

The lyrics test currently creates its 25 lyrics before opening the activity, so the first load is already full and the no-more-data reset is never exercised. I'll build the activity first and wait for the empty list to say no more data. Then I create the lyrics and drive `controller.pause().resume()` to trigger a reload, on the assumption that the tab reloads on resume. After that I expect 20 rows and `assertFalse(saysNoMoreData(...))`. The grid and refresh-layout lookup moves up with the activity setup.

For messages, a new user already has one welcome message, so opening `MsgActivity` first shows a single row. That short list is exactly the no-more-data state I want to start from. I then add the 24 extra messages to the server. To force a reload I long-click the welcome row's content and pick the first dialog item, which deletes the message. That reload should return a full page of 20. Because the welcome message is gone, the total after page 2 is 24, not 25, so that expectation changes.

Other edge cases: `finishLoadMore(false)` must come after `page` is restored, all on the UI thread, so a quick second pull sees the right page. The saved-words test only gains the failing pull, since its first page is already full. Elsewhere, `SearchFragment` gets a null-page guard in `loadMoreCnData` so that pulling before any search just closes the footer. `SearchJobsTest` covers that separately.